Several GameScreen members have names that misdescribe what they do. The end-of-level results screen is entered through a "bonus" method. The lives-left overlay is drawn by a "main menu" method, and the level map is opened through a "level select" name. Tests and callers should use accurate names so the flow is readable.

When the player reaches the right edge, World calls screen.startBonus(). That puts GameScreen into state 16, which runs updateResults once, guarded by a flag called dataLoaded, and then draws the results. Nothing about it is a bonus. Likewise, drawMainMenu is what World uses to show remaining lives while the hero is down. State 17 draws the title image through drawFade, case 22 calls finishBonus, and the test harness enters the map with openLevelSelect. I am renaming these rather than adding aliases, because old names left beside new ones would keep the confusion alive: startBonus becomes showResults, dataLoaded becomes resultsCounted, endImage becomes titleImage, and the others follow suit.

Behaviour must not change. In particular, the once-per-visit guard on updateResults still has to be reset on entry, or lives would be granted every frame. Every caller has to be updated, including World, Phone and these WorldTest cases. The existing assertions should pin this down unchanged: gold and kills totals, lives being granted, level 7 advancing to stage 8, and level 8 ending the run.